The grid-menu injector-factory provider is still typed against the in-house `Provider2` interface and the `AppComponent` holder. The rest of the provider classes are moving to the standard `javax.inject.Provider` contract and the generated `DaggerAppComponent`. This one should match, so it wires into the same graph and keeps compiling once the old types go away.

Right now `GridMenuFragmentInjectorFactoryProvider` implements `Provider2<Object>` and holds an `AppComponent`. On each `get()` it builds a fresh `AppComponent.GridMenuFragmentInjectorFactory` from `factory.self`, passing null as the second argument, and caches nothing. The sibling providers (auth, terms, web activity, upgrade and others) are all being retyped to `javax.inject.Provider` and `DaggerAppComponent`. Left alone, this class would point at types the rest of the graph no longer uses, and where `Provider<Object>` is expected it would probably not type-check.

I keep the change to the same mechanical swap: import `javax.inject.Provider`, retype the field and constructor to `DaggerAppComponent`, and build the nested factory from `DaggerAppComponent` with the same `self` and null arguments. I am not adding caching or restructuring, because the no-caching behaviour documented in the class comment should stay. I still need to check that `DaggerAppComponent` exposes `self` and a nested `GridMenuFragmentInjectorFactory` with that two-argument constructor. A test should confirm that two `get()` calls return distinct factory instances.